Across the client manager and its tests, modes, statuses, types and priorities are written as bare numbers: a literal 0 for the client mode passed to Manager, status checks against 1, 2 and 3, and priority cases 1 to 3. Readers need comments to know what these mean, and the comments can drift from the truth. The code and tests should state these values by name so their meaning is plain.

Today CDSMessagesTest builds its Manager with a literal 0 as the fourth argument. It asserts that a stopped download ends with status 2 ("paused: resumable") and a cancelled one with status 3, and only trailing comments explain those values. The same test already uses Constants.DOWNLOAD_TYPE_DOWNLOADGRID and Constants.STATUS_FINISHED when it sets up its queue entry, so the constants class is already imported and used here. I am replacing the magic numbers in the same style: Constants.STANDALONE_CLIENT for the mode, and Constants.STATUS_PAUSED and Constants.STATUS_CANCELLED in the asserts. The comments then become redundant and can go.

This only works if each constant equals the literal it replaces. STANDALONE_CLIENT has to be 0, STATUS_PAUSED 2, STATUS_CANCELLED 3, STATUS_ACTIVE 1, and the priority constants 1 to 3. I need to check that in Constants, and add any that are missing. Otherwise the tests would change meaning without anyone noticing. The same swap belongs in every Manager construction in the other tests, in the monitor loop's active-status check, and in the priority and status switches of DownloadEntry. Those switch cases need compile-time constants, so the fields must be static final primitives. I expect no change in behaviour. The existing assertions, now written with names, should pass unchanged and keep pinning the paused and cancelled outcomes.